The app-lock verification screen calls ConstraintSet and the pair type for analytics through names that are unclear: single-letter methods (e, b, f, r) and a project-local Pair2 class. This makes the screen hard to read and tie to the ConstraintLayout API, and it likely fails to build against the standard library. The screen should use the ordinary ConstraintLayout methods and the standard Kotlin pair type. Behaviour must not change: the layout reloads on orientation change, the top guideline follows the resource value, and the "verify password" analytics event is still sent.

Today AccessCheckActivity builds a ConstraintSet in three places. In both orientation-change branches, the tablet/fold one that excludes flip devices and the general one, it calls e(this, LayoutRes.msc_app_lock_control) and then b(this.appLockLayout). The guideline helper calls f(this.appLockLayout), then r(typedValue.getFloat(), IdRes.top_guideline), then b again. The password-verify path passes new Pair2("operate_type", …) to AnalyticsTracker.INSTANCE.trackEventWithItems. None of these names tells the reader what happens, and they probably do not resolve against the real ConstraintLayout API.

From how they are used, e loads constraints from a layout resource, b applies a set to a ConstraintLayout, and f copies the current constraints from a live layout. So they map to load, applyTo and clone. I use those public methods rather than wrapping the calls in a local helper, because a helper would keep the same opaque shape. A related spot that sets the guideline on a root layout already uses clone and applyTo and only needs r replaced in the same way, so both places end up matching.

The one real trap is r. It takes the float first and the id second, but setGuidelinePercent takes the view id first and the percent second. Swapping the arguments correctly is essential. The float cannot convert implicitly to the int view id, so the wrong order would not compile. For analytics, I replace Pair2 with kotlin.Pair and change the import. I still need to confirm that trackEventWithItems takes kotlin.Pair varargs. If it is declared against Pair2, the call will not compile, and other callers of Pair2 will need the same switch.

A test should rotate a tablet-class device and check that the layout is reloaded and applied, and that lastOrientation is updated. It should also check that the top guideline percent equals the float read from resources, and that the verify-password event is sent with operate_type and the same value as before.